The three integers in the room-info socket callback are named inconsistently across the voice and live room listeners (roomType/roomStatus/roomId, type/userCount/onlineCount, integer/integer1/integer2), and none of these names look accurate. The values seem to be version counters. Readers cannot tell what is forwarded, which risks misuse. The names and comments should describe the values consistently, with no change in behaviour.

In BaseVoiceRoomActivity, the listener's onRoomInfoChanged labels its arguments roomType, roomStatus and roomId. It forwards the first two to voiceRoomLooper.onRoomInfoChanged, and the comment says roomId is not used. As far as I can tell, the payload carries a room version, a user-list version and a sleep version. So the current names suggest a type, a status and an id that do not exist, and each listener guessed its own labels. I'll rename the parameters to roomVersion, userListVersion and sleepVersion. I'll also fix the comment so it says sleepVersion is the ignored one.

I am not changing what gets forwarded or which thread handles it. That work belongs in a separate change. The looper's own parameter names probably need a look so they match. The same naming goes into VoiceRoomHomeFragment and LiveRoomHomeFragment. There, onRoomCmdChanged also gets clearer names (type, message), and the live fragment's branches on 1 and 200 read from the renamed variable. A test should confirm that the looper still receives the first and second values in the same order, and that the third is ignored.